The chat screen has the same top bar as the points, pushes and home screens, but its points and pushes buttons never show any counts. On the other screens these buttons are filled in from the server, and the points value falls back to the last saved number when the server gives no answer. In chat they stay blank, so a user who opens a consultation loses sight of their balance and new pushes. The chat top bar should show the same counts, with the same fallback, as the rest of the app.

Today the counter loading lives inside BaseActivity. setupHeader reads the phone from the "userDataPrefs" preferences and starts two CounterTask instances, one per button, against NetworkUtils.updatePoints and NetworkUtils.updatePushes. CounterTask is a private inner AsyncTask. It fetches the reply, takes the value under its key ("points" or "pushes") and puts it on the button. For points it also stores the value, and on a JSONException it shows the stored points. ChatActivity derives from BaseConsultationActivity, not BaseActivity. It wires its own btnPointsTop and btnPushnews click listeners through its binding but never loads the counts. That is why the chat buttons stay empty.

I could copy CounterTask into ChatActivity. That would make two copies of the same fallback logic that can drift apart. Making the chat screen extend BaseActivity is also out, because it already has its own consultation base. ActivityCommonUtils is already the place for helpers shared by the screens, and it holds the activity, so it can reach getSharedPreferences through activity with Context.MODE_PRIVATE. I'll move CounterTask there unchanged in behaviour and expose a loadCounters(pointsButton, pushesButton) method that reads the phone and starts both tasks. BaseActivity.setupHeader then calls new ActivityCommonUtils(this).loadCounters(...). This drops its SharedPreferences, AsyncTask, NetworkUtils, JSON, IOException and URL imports. ChatActivity calls the same method with its binding buttons next to its other top-bar wiring.

The class comment says ActivityCommonUtils is built in field initializers, before the activity is fully set up. So loadCounters must only touch prefs when it is called, and by then the activity is usable. Creating a fresh instance in setupHeader and in ChatActivity keeps that simple. Edge cases stay as before: a null phone goes straight to the NetworkUtils URL builders, and a null response becomes an empty string that fails JSON parsing. That failure triggers the points fallback and leaves the pushes button untouched. I keep these exactly as they are rather than change behaviour while moving code.

A test should pin the visible result on the chat screen. The user's points need to be set on the fake app server, say 40. After the chat history loads, btn_points_top on the chat activity should read "40". The existing points, pushes and home screens should keep working through the moved code, which probably needs a look at their tests too.